The Robolectric test driver drops every started intent that names no component. Because of that, a test cannot check that the app hands the downloaded APK to the system installer. I want the update tests to see those intents, in the order they were started, so the install step of the update flow can be tested.

Right now the driver loop drains getNextStartedActivity from the application shadow. It starts an ActivityController for each intent that has a component and throws away every other intent. The installer intent from MyUtil is an implicit ACTION_VIEW with a content Uri and the APK mime type, so it disappears. A test can then only check the side effects, like the file on disk and the notification text, and not that the installer was actually asked for.

I'll keep those implicit intents in a public list on the driver, in the order they were started, and leave the component case as it is. A separate list suits this better than trying to resolve the intents, since nothing in the test app could handle them anyway. The update test should check the first entry's action, type and content scheme, then tap the finished notification and wait for a second entry. One AppDriver instance is created per test, so the list starts empty each time.